There are two engine copies, and the second one keeps its own copy of the period identifier: the uid, the ad-group index, isAd, equals and hashCode. This duplicates PeriodId. The two copies can drift apart. Any fix to one has to be repeated by hand in the other. The second copy's period id should reuse the shared logic while keeping its own type name.

PeriodKey today stores a uid and an adGroupIndex, with -1 meaning content. It defines isAd as adGroupIndex != -1. Its equals requires another PeriodKey with an equal uid and the same index, and its hashCode is uid.hashCode() * 31 + adGroupIndex. That is the same shape as PeriodId, carrying the same comment. The same kind of duplication sits across TimelineData, PeriodData and StateChecks. So the plan is to make PeriodId non-final and have PeriodKey extend it, leaving only a constructor that passes through to super. The other pairs get the same treatment: the base type is opened up and the copy extends it. I keep PeriodKey as a named final type so existing callers still compile.

One edge case is equality. PeriodKey will inherit PeriodId's equals, whose exact type check I still need to read. If it uses instanceof, a PeriodKey and a PeriodId with the same fields probably compare equal. That matters if both kinds of key ever land in the same map. A test should check that equals, hashCode and isAd on PeriodKey behave as they do now, including the -1 content case.